The shared bitmap decoding and saving helper has a numbered class name, BitmapLoader2. Callers hold it in fields with names that don't match, such as imageProcessor, mediaHelper and imageManager. Callers should use a plainly named loader through consistent field names so the image-loading code reads clearly.

MakeupActivity decodes its source photo at up to 2000 by 2000 through BitmapLoader2.getInstance().decodeBitmap. The same singleton is used elsewhere under inconsistent names: imageProcessor in AdjustFrag, mediaHelper in PhotoCameraFrag, and imageManager in StickersAdd. The "2" suffix suggests a second variant, which probably misleads readers. So I'm renaming the class to BitmapLoader and calling the fields that hold it bitmapLoader. I'm also renaming the AppUtils field to appUtils to match its type. Behaviour should stay the same. Only names change, and the same methods are called with the same arguments.

In MakeupActivity this touches just the import and the one decodeBitmap call. The bulk of the work is elsewhere. Every importer and call site has to move together, or the build breaks. That includes DoneFragment, AdjustFrag, PhotoCameraFrag, StickersAdd and the utils class itself, plus probably other files. Before renaming, I still need to check that no existing BitmapLoader class would clash with the new name. A compile check across the project is the main test here. An existing decode test, if there is one, should still pass unchanged.